The pull-to-refresh header's hint text always uses one fixed color, so it becomes hard to read when the top area behind it switches between light and dark themes. Screens should be able to make the hint readable: dark text on light backgrounds, white on dark ones.

Right now the TKRefreshHeader sets the hint text in mHintView as the user drags (onMoving updates the text), but nothing lets a caller change its color. Pages whose top area flips between a light and a dark theme, probably on scroll or per screen, have no hook to keep the hint legible. I'll add a setDarkMode(isDark) that sets mHintView to #333333 when the top area is light-themed (isDark true) and to white otherwise. The naming reads oddly but matches how the callers will pass the theme. I'll also expose a topRefreshView property that returns the header itself. That way call sites written against a header with a separate themed sub-view can keep the same shape without knowing this header's internals.

Other files need to call setDarkMode when the theme changes. I still need to check those call sites, and check whether anything else, such as a loading icon, should follow the theme too. A test should confirm that true gives #333333 and false gives white on mHintView, and that later onMoving text updates keep the chosen color.